The Statistics screen mishandles its Bluetooth tag link over its lifecycle. Its GATT receiver is registered on every resume and never unregistered. The BLE service it binds is never unbound. A disconnect broadcast that arrives when no service is bound calls into a null service. The screen should react to a tag disconnect with exactly one reconnect, however many times the user returns to it. It should ignore disconnects when no service is available, and release its receiver and service binding when it closes.

Right now Statistics registers its GATT receiver in onResume on every resume, and onPause does nothing beyond calling super. Each pause and resume cycle therefore stacks another registration. A single ACTION_GATT_DISCONNECTED broadcast then probably reaches several receivers, and each one asks for a reconnect. The disconnect branch also calls bleService.connect(deviceAddress) without checking anything. Before onServiceConnected, or after onServiceDisconnected, bleService is probably null, so that call would crash. Nothing unbinds serviceConnection either, so the binding outlives the activity.

I'll pair the resume registration with unregisterReceiver(gattReceiver) in onPause, because resume and pause are the natural counterpart. Moving registration to onCreate would change when broadcasts are heard. I'll guard the reconnect with a null check on bleService and otherwise leave the disconnect alone. There is nobody to ask, and queuing a retry for later would be a new behaviour. I'll add onDestroy to unbind serviceConnection before calling super. Where the binding is made still needs a look, to be sure it happens once per instance so a single unbind matches it. The main screen probably needs the same disconnect guard and unbind, since its test expects the same outcomes.

The test should cover these cases. After a pause and resume, one disconnect yields exactly one new GATT and closes the old one. After the bound connection's onServiceDisconnected fires, a further disconnect leaves the GATT count at two. Once the controller is paused, stopped and destroyed, no receiver remains for the disconnect action and no bound service connections remain.